The scale settings screen no longer builds. Its activity implements the scale parent-fragment listener and talks to the scale view model, but both are now plain Kotlin with function-style accessors and non-null parameters. The activity still overrides properties such as `isBluetoothAvailable`, `allScales` and `connectedScales`, and it takes nullable `Scale` and `ScaleModel` arguments. As a result, its overrides no longer match. Bring the activity in line with the current listener and view model APIs so the module compiles again. Scanning, connecting, editing and disconnecting scales must behave exactly as before.

The activity fulfils the listener contract through a mix of property overrides and functions with loose nullability. `isBluetoothAvailable`, `scaleTypesThatCanBeConnected`, `allScales` and `connectedScales` are `override val` getters. `connectToDevice`, `editDevice`, `onBleScaleSelected` and `disconnectScale` accept `Scale?` or `ScaleModel?`. `insertOrUpdateScales` takes a `MutableList<Scale?>`. Toward the view model it reads `connectionStatus`, `scaleDiscovery` and the list accessors as properties. The listener now declares plain functions, such as `isBluetoothAvailable(): Boolean`, `onBleScaleSelected(scaleModel: ScaleModel)` and `getAllByName(name: String?): List<Scale>`. So none of those overrides match, and the build breaks on signature mismatches rather than on any behavioural problem.

The fix is to make each override mirror the listener declaration exactly. The property getters become functions with the same bodies. The nullable parameters become non-null, which lets me drop the `?.` in `editDevice` and `disconnectScale` and pass `deviceAddress` directly. The list types move from `MutableList` to read-only `List`. On the view model side, I call `getConnectionStatus()`, `getScaleDiscovery()`, `getScaleTypesThatCanBeConnected()`, `getAllScales()`, `getConnectedScales()` and `getAllByName()` as functions, since that is how the view model exposes them now.

One alternative is to loosen the listener back to nullable parameters and property members so the activity stays untouched. I would rather not, because the callers probably always have a real device or model in hand, and a non-null contract says so. I do need the listener to accept nullable input in a few places where the activity genuinely gets nullable data: `changePageNameScaleType`, `getScaleModel` and `getAllByName`. Those take `String?` on the interface side, so the activity's existing nullable-string parameters still match.

Return types need care. `scaleViewModel` is nullable, and `getConnectedScales()` on the view model returns `List<Scale>?`. Where the listener promises a non-null list, I use `.orEmpty()`; this applies to connected scales, scale types and `getAllByName`. A missing view model or a null result then reads as "no scales" instead of leaking null. `getAllScales()` is the exception: it stays nullable, passing through whatever the view model returns. I should check that callers of the non-null variants never relied on null meaning something different from an empty list.

Several behaviours must stay intact. `isBluetoothAvailable()` still shows the "not supported" toast and returns false when `mBluetoothAdapter` is null. Turning it from a getter into a function does not change that side effect. `disconnectScale` still sends `UpdateScales` on `MainBus` before `scaleDisconnectDelete`. `connectToDevice` still re-observes the connection status with the same observer, which LiveData ignores on repeat, before showing the progress dialog and calling `connectToScale`. `startScan` still observes discovery before `scanScales`. Other implementers of the listener and other callers of these view model accessors probably need the same treatment, and I still need to look for them.

Most of the checking is done by the compiler: every `override` must line up with the listener. Beyond that, a test should pin down the edge cases. `getConnectedScales()` and `getScaleTypesThatCanBeConnected()` should return an empty list, not null, when the view model has nothing. `getAllScales()` should still return null when the view model does. `isBluetoothAvailable()` should return false with no adapter. `disconnectScale` should post `UpdateScales` and forward the device address and delete flag unchanged.